The search-icon lookup field, like the other custom fields and form screens, loads its drawable through a project-local ColorResources helper imported from inconsistent packages (res, resources, graphics). The build should rely on the standard AndroidX way of loading drawables instead, so these widgets compile and behave uniformly.

In the constructor, LookupEditText sets a no-suggestions, visible-password input type. It then loads R.drawable.search through ColorResources.getDrawable(getContext(), ...), bounds it to its intrinsic width and height, and puts it on the right as a compound drawable. The helper is imported as res.ColorResources, while some sibling classes import it from resources or graphics. That is fragile, and it probably only wraps what ContextCompat.getDrawable already does with a Context and a resource id. Swapping to ContextCompat.getDrawable keeps the same arguments and leaves the sizing logic alone. DateEditText and RightDrawableEditText size their icons to textSize+10 instead, and the list and view activities make the same switch.

ContextCompat.getDrawable can return null for a bad id. The next line calls setBounds on the result, so R.drawable.search must exist. A quick check should confirm that the lookup field still shows the search icon at its intrinsic size and that touches on it still reach the lookup listener.